The vouchers tab fragment refers to Realm results, adapter refresh and RecyclerView scroll-listener registration through short, unclear names (a type `ba`, methods `c()` and `a(...)`). These do not match the public Realm and RecyclerView APIs, so the file probably does not build against the real libraries and is hard to read. It also goes through `ApiManager`, while the other screens use `EarthmilesApi` for their data. The vouchers list should build, refresh when data arrives and page on scroll the same way the rewards, feed and notifications screens do.

Right now `VouchersChildFragment` keeps its vouchers in a field of type `ba<Voucher>` imported from `io.realm`. `loadVouchers` fills it from `ApiManager.getVouchers(realm, voucherType.getValue())`, shows the empty state when the size is zero or less, and otherwise hides it and calls `adapter.c()` if an adapter exists. The scroll listener is attached with `recyclerView.a(...)`, and `fetchVouchers` hands off to `ApiManager.fetchVouchers`. None of `ba`, `c()` or `a(...)` is a name I can match to the documented Realm or RecyclerView API.

The fix is to use the real names: `RealmResults<Voucher>` for the field and import, `notifyDataSetChanged()` for the refresh, and `addOnScrollListener` for the listener. For data access I want to use `EarthmilesApi`, which the rewards fragment already calls. Notifications are moving off `SyncManager` to it too, so one entry point serves every list. I could keep `ApiManager` and only rename the library calls, but the other screens are leaving the older managers, and staying on it would leave this fragment inconsistent. I still need to check that `EarthmilesApi` provides `getVouchers` and `fetchVouchers` with the same arguments (realm, type value or relative path, the ignoreCache flag, the callback). I also need to check whether anything else still depends on `ApiManager`.

The behaviour itself should not change. The `size() <= 0` check, the null guard on the adapter and the ignoreCache meaning (true for start and refresh, false for paging) all stay as they are. A test should pin down that an empty result shows the empty layout. It should also confirm that a non-empty result hides it and refreshes an existing adapter, and that scrolling near the end triggers `fetchVouchers` with ignoreCache false.